MainActivity carries statements that do nothing useful and make it harder to read. Stray `getClass()` calls act as hidden null checks on the application context, the permission arrays and the asset file descriptors. A throwaway local copies `soundPool` before each load. A constructor call is split over two lines for no reason. `AudioManager` is written with its full package name inline. I want the class tidied so each statement means what it says. Permission handling, tap-sound loading, service shutdown and audio focus release must behave exactly as they do now.

Several spots in MainActivity call `getClass()` on a value and discard the result, purely to throw early if it is null: the application context before `ImuTracker.INSTANCE.stopService`, and the context before `ImuTracker.hasRequiredPermissions`. The same happens to the `permissions` and `results` arrays in `onRequestPermissionsResult`, and to each `AssetFileDescriptor` and `soundPool` in the tap-sound loading. The sound loading also copies `soundPool` into a local `pool` only to call `getClass()` and `load` on it.

In the sound path the checks add nothing. `soundPool.load(afd, 1)` dereferences both values, and `afd.close()` follows, so a null still fails at essentially the same point. The local copy is made once and used immediately, so loading straight from the field changes nothing. The context checks protect values from `getApplicationContext()`, which in practice is non-null. I'm not adding explicit `Objects.requireNonNull` calls instead. That would keep the noise under another name, and neither Android nor the surrounding code treats these as nullable.

The one place where dropping a check can change behaviour is `onRequestPermissionsResult`. The comment says the result is re-checked live rather than read from the `results` array. So a null array would no longer fail in this method itself. Whether `super.onRequestPermissionsResult` tolerates null is up to the superclass, and the framework does not hand null here in normal operation. I accept that.

The `ArrayList<String>(2)` constructor goes back on one line. In `abandonAudioFocus`, the fully qualified `android.media.AudioManager` becomes `AudioManager`. I still need to confirm that `android.media.AudioManager` is imported, and add the import if not, or the class won't compile. Related tidying in NativeCallHandler and OfflineMapForegroundService is the same kind of readability work.

Tests should pin down that tap sounds still load into `tapSoundId` and `secondTapSoundId` only while they are 0. They should also cover that a permission callback is still answered once with the live `hasRequiredPermissions` result, and that the service still stops when `keepServiceAlive` is false.